Many screens call findViewById and then add a `!!` non-null assertion to the result. These assertions are probably noise: the views always exist in the layouts these screens inflate, and the calls already give back a view type that Kotlin does not treat as nullable. This file, the re-approval terms-of-service screen, is one of them. The clutter makes the view setup harder to read. The wanted outcome is that these screens drop the extra assertions with no visible change. The progress bar, age-limit label, cancel dialog, continue button and its enabled state should all keep working as they do now.

In ReApprovalTermsOfServiceActivity, every findViewById result ends in `!!`. That covers the assignment to mProgressBar, the age_limit_s switch label, the cancel_btn and continue_btn click listeners, and the observer that sets continue_btn.isEnabled from allValid. The views come from this activity's own layout. The return type is a platform type from the Java API, so I think `!!` adds nothing beyond noise. The compiler probably flags it as unnecessary too. I want to remove the assertions and leave the calls otherwise untouched.

If a view were ever missing, the code would still fail at the first use. mProgressBar has a non-null declared type, so Kotlin should check the platform value as it is assigned. For the other views, `.text`, `.setOnClickListener` or `.isEnabled` on a null reference would throw. The failure point stays about where it is now, and only the exception details may differ. I leave `view!!` alone in the fragment-based helpers, because Fragment.view really is nullable and needs its own check. The assertion on the fragment's view is a different matter from the one on the findViewById result.

The same cleanup applies in the other activities, fragments and dispatcher helpers that use this pattern. I should search the project for remaining `findViewById<...>(...)!!` uses rather than rely on memory. Logic tests have nothing new to pin down. The checks are that the project compiles and that this screen still shows its progress bar on continue, labels the age switch when community features are on, and enables continue only when allValid is true.